The recompose lambdas update their changed flags through several differently named helpers. PageItemLambda calls the opaque t_2.j, while other lambdas call ChangedFlags.update. Readers cannot tell these do the same job. The lambdas should all route through one clearly named flag-update call, so the code reads consistently and is easier to maintain.

Today PageItemLambda.invoke casts the composer to m_2, reads the changed argument and ignores it, ORs bit 0 into this.flags and passes that through t_2.j. The result is then handed to CompassDialItem.renderPageItem along with the stored arguments. Its comment points readers to PageRendererLambda and names t_2.j as well. The name t_2.j says nothing about its purpose. Sibling lambdas do the same job through ChangedFlags.update, which is a second name for the same idea.

I am moving all of them to one shared RecomposeUtils.updateChangedFlags. In this file that means dropping the D.t_2 import, importing runtime.RecomposeUtils and updating the comment wording. The OR with 1, the ignored changed argument and the unchanged key all stay as they are.

PageRendererLambda and the other lambdas need the same edit. I still have to check that no remaining callers of t_2.j or ChangedFlags.update exist. A test should show that the updated flags for a given stored value, with bit 0 set, match what the old call produced.